The editor activity is full of bare numeric literals passed to Android APIs. Visibility uses 0 and 8, toast durations use 0, colors use -1, typeface style uses 3, gravity uses 1, RecyclerView orientation uses 0, the home menu id is 16908332, and the media-scanner intent uses a raw action string. Comments in several places exist only to decode these values. Readers have to look each one up, and a wrong digit would go unnoticed. I want every one of these replaced by the framework's named constant, with no change in behaviour, so the code reads plainly and matches the cleanup going on in the other activities.

Right now Main_Edit_Activity talks to the framework almost entirely through magic numbers. The bottom-bar click handlers call setVisibility(0) and setVisibility(8) to switch between the frame, sticker and effect recyclers and the brightness seek bar. showToast builds a custom toast with setTextColor(-1), setTypeface(Typeface.DEFAULT, 3), setGravity(1) and setDuration(0). The "Please Enter Text" and "Image not saved" toasts pass 0 as the duration. The four horizontal strips each get new LinearLayoutManager(this, 0, false), the stickerView background is set to -1, onOptionsItemSelected switches on case 16908332, and the saved image is announced through an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

This is not a bug. Every literal is the correct value today. The problem is that the code can only be read with the help of comments such as "0 is VISIBLE and 8 is GONE", "-1 is an opaque white background", or the Javadoc on showToast that spells out what -1, 3, 1 and 0 mean. Those comments drift, and nothing checks them. Named constants make the comments redundant, so I'll drop or shorten them along with the literal they explain. The comment for the bottom buttons stays, minus the decoding part. The showToast Javadoc keeps its description of the toast and its note that the method always returns " ".

The fix is mechanical: use the exact constants the numbers stand for. View.VISIBLE and View.GONE replace 0 and 8. Color.WHITE replaces -1. Typeface.BOLD_ITALIC replaces 3. Toast.LENGTH_SHORT replaces 0. LinearLayoutManager.HORIZONTAL replaces 0 as the orientation. android.R.id.home replaces 16908332, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. For gravity 1, the matching constant is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER, even though the old Javadoc called it "centered". CENTER_HORIZONTAL keeps the value unchanged. That means I need an import for android.view.Gravity. I probably don't need one for Color, since Color.WHITE ought to resolve already if the file uses Color elsewhere, but I'll confirm the android.graphics.Color import before building. I'm not adding local helpers or my own constants. The framework names are the ones readers recognise.

A few spots need care. The switch in onOptionsItemSelected has to stay valid with android.R.id.home as a case label. That works because it is a compile-time constant in the android module, unlike library R fields in some setups. Typeface.BOLD_ITALIC really is 3 and View.GONE really is 8, so no behaviour moves. I also won't touch the logic around the dialog dismissal or the interstitial check while I'm in there.

The same sweep applies to the other activities, with the same rule. In StartLaunchActivity that means Toast.LENGTH_SHORT, Intent.ACTION_PICK, Build.VERSION_CODES.M in @TargetApi, and Build.VERSION_CODES.LOLLIPOP_MR1 in the SDK check. In FrameSelectionActivity it means GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. Keeping them consistent means no file is left half-converted.

There is no new behaviour for a test to catch. The main check is that the project compiles and that the constants equal the old literals. Beyond that, a quick manual or instrumented pass is enough. Each bottom button should show only its own panel, the custom toast should still be white, bold italic and horizontally centred, the up arrow should still go back, and a saved image should still reach the media scanner.